The CommentViewModel constructor uses numbered local names like application2 and instance2, which say nothing about what they hold. That makes the setup hard to read next to the rest of the comment code, which is being tidied the same way. The names should say what each value is, with behaviour unchanged.

The constructor of CommentViewModel takes the Application from getApplication(), null-checks it and stores its application context in context. It then reads the current user through FirebaseAuth. Last, it takes the FirebaseFirestore instance, null-checks it and stores it in firestore before creating the comments MutableLiveData. The only problem is naming: application2 and instance2 are opaque. I'm renaming them to appInstance and firestoreInstance. The related comment classes are getting the same treatment, for example dropping the redundant locals and $-prefixed names in the loaders and SendCommentAction.

I could inline the temporaries into the fields, but I'm keeping them so each checkNotNullExpressionValue call still runs on the same value before the assignment. The message strings passed to those checks stay exactly as they are. The FirebaseAuth local, instance, is not renamed here, and I'm leaving it as it is. This is a rename of locals only, so no field names or call order change. A test should check that context, currentUser, firestore and comments are set up as before.